The SWIG-generated enum wrappers such as PaperSize report an unknown native value in inconsistent ways. Some call DebugLog.invalidArgument, others reportInvalidArgument, throwIllegalArgument or argumentError, and message building is split between DimensionUtils.concat and buildMessage. I want every wrapper to report an unknown value the same way, so failures are predictable and easier to trace.

Today PaperSize.swigToEnum falls back to a linear search over swigValues. When nothing matches, it passes a "No enum … with value …" message built by DimensionUtils.concat to DebugLog.invalidArgument, then returns null. Other sibling wrappers use different DebugLog entry points: reportInvalidArgument, throwIllegalArgument or argumentError. Some use DimensionUtils.buildMessage instead of concat. The swigRelease paths likewise mix reportError and throwRuntime. From the call sites I can't tell whether all of these helpers actually throw, so an unknown value may be handled differently from one enum to the next.

I'll route every one of these through a single dispatcher, SwitchDispatcher.throwIllegalArgument, with the message built by MessageBuilder3.concat. I'll do the same sweep in PageOrientation, PageSeparationMode, PageNumberingFormat, PageNumberingUserChoices, ModificationState, SmallMeasureAlternative, UnitClass, and the nested enums in MoveEntityLogic and SnapElement. The release-ownership errors go through SwitchDispatcher.throwRuntime. I'll keep the trailing return null because the compiler needs it. UnitClass's Javadoc names the helper, so that text has to change too.

A test should feed an out-of-range value such as -1 to PaperSize.swigToEnum and confirm it raises IllegalArgumentException with the enum class in the message. It should also confirm that A4 still maps correctly.